The editor's deferred actions use a project-specific zero-argument callback type, and its implementers disagree on the method name. Kotlin lambdas and the other callback sites cannot be passed in directly. Editor tabs should accept the standard Kotlin no-argument function type so all callers share one contract.

Right now `runOrDefer` takes a `ClickHandler`. It posts it through `actionHandler` when one is set and otherwise calls `action.run()` on the calling thread. `confirmDiscardIfDirty` also takes a `ClickHandler` and hands it to two `UnsavedChoice` instances for the `ConfirmDialog`. The trouble is that implementers of this callback type don't agree on its method: `SaveDocumentTask` overrides `run()` while `ClipboardAction` and `EditCommand2` override `execute()`. That makes the type unreliable. I'll switch the parameters to `kotlin.jvm.functions.Function0` and call `invoke()`, matching what the other classes are moving to. I prefer that to keeping the local interface and patching its method names, because Compose-side helpers like `ButtonHelper.button` are moving to plain Kotlin lambdas as well.

Other code has to follow. `ActionHandler.post` probably needs to accept `Function0`, and `UnsavedChoice`'s constructor needs to take it too. Both still need checking. Every `ClickHandler` implementer has to override `invoke()` instead. A test should pin down that `runOrDefer` invokes the action synchronously, and exactly once, when no handler is set and posts it otherwise. It should also cover `confirmDiscardIfDirty` behaving correctly both with `skipUnsavedPrompt` set and when there are unsaved files.